The custom form registration test fills in the name, mobile number and location, submits, and checks the result code, the status extra and the success toast. It never picks a gift from the drop-down and never looks at what reaches the server. A wrong or missing gift choice in the registration would therefore go unnoticed. The test should choose a gift the way a user does and confirm that the registration sent carries that choice.

Today the test types into firstNameET, mobileNumberET and locationET, clicks submitButton and waits for the form to finish. Its only checks are RESULT_OK, the "status" extra and the toast text. The gift spinner is probably left on its default item, so the giftchoice field the app sends is never tested. I'll select the second gift with setSelection(1), which is what a tap on a spinner item amounts to. Then I'll idle the main looper so the spinner's selection listener actually runs before the click. Without that, the form could still read the old value. I'm choosing position 1 over the default on purpose: a bug that always sends the first gift would pass a test that never changes the selection.

To see the payload, I'll read the stub server's record of received registrations through StubServerListener.get. I'll parse its "data" array and assert that the last entry's giftchoice is "102". I take the last entry because earlier tests may have posted registrations too. I still need to confirm that "102" is the id the adapter maps to position 1, and that the stub's received-records path exists and returns JSON in that shape.